The table models in this screen show their error and confirmation popups through the dialog manager by passing bare numbers as the message type: 0 for errors and 3 for the "Clear existing rows before adding new ones?" question. Nobody reading the code can tell what 0 or 3 means without looking up the Swing message-type values. I'd like every one of these calls to say plainly which kind of dialog it shows, with no change to what users see, so the models are easier to read and review.

In this model the dialog manager `dlgM.showDialog` is called with a literal message type in four places. In the save path, when the server reports an error, the text comes from the returned message, falls back to `getErrorMsg()`, and then to "Save Unsuccessful!". A missing reply (`errCode == 5505`) shows "Server Not Responding!" and turns the code into -1. In row validation, a missing required column shows an error. All of these pass 0. The search path asks whether to clear the existing rows, with YES and NO buttons, and passes 3. These numbers match Swing's `JOptionPane.ERROR_MESSAGE` and `JOptionPane.QUESTION_MESSAGE`, so the intent is clear only to someone who knows those values.

The fix is to pass the `JOptionPane` constants by name, which needs a `javax.swing.JOptionPane` import here. I could add local named constants to the model instead, but the dialog layer probably forwards these values to `JOptionPane` in the end. Using Swing's own names ties the code to what the value means and keeps the sibling models consistent. One of them already compares against `JOptionPane.YES_OPTION`. The compiled values stay the same, so the icons and button layout do not change. I am not touching the `ret == 0` check for the YES button. That 0 is a button index, not a message type, and its comment already explains it. Changing it would be a separate cleanup.

The same literals appear in the sibling models: InstrFUTModel, InstrFUTOPTModel, InstrAliasModel, InstrFOREXOPTModel, InstrEQModel and InvestorsMasterModel. They all get the same treatment so that no model still uses the old form. There is no behaviour to test beyond making sure everything compiles. A quick check that an error dialog still shows the error icon, and that the clear-rows question still shows the question icon with YES as the default, would confirm that nothing shifted.